The utils package names its helpers inconsistently. Some end in "Utils" (StringUtils, AnalyticsUtils, SpUtils) and others are singular (ResourceUtil, StringUtil). Some files even import both StringUtil and StringUtils. Callers have to remember which spelling each helper uses, and that makes the code harder to read and search. The resource helper should follow the plural "Utils" convention so that every screen, including this exam-enrollment fragment, refers to it the same way.

This fragment builds three tab titles (all, examed, unexam) with ResourceUtil.getString2. onResume and onPause also call it to get the my-exam title for AnalyticsUtils.startPage and endPage. Its behaviour is fine. The only issue is the name: the singular ResourceUtil sits next to AnalyticsUtils in the same import block, while other files already import StringUtils. The helper is being renamed to ResourceUtils across the project, so every caller has to follow, or the build breaks on an unresolved reference.

I'm renaming rather than adding a ResourceUtils alias that forwards to the old class. Keeping both names would leave the same inconsistency in place. Here the work is mechanical: I change the import and the five call sites, keeping the same getString2 method and string resources. The same R.string.text_title_my_exam key is still passed to both startPage and endPage, so the analytics start/end pairing stays as it is.

Other files need the same treatment. TrainBuyCourseFragment, ActResourceMap and NewTabHomeFragment use getString2, getColor and dpToPx, and NewTabHomeFragment also moves from StringUtil to StringUtils. Any Java callers and any remaining references, including string references or proguard rules if present, still need a grep. No behavioural test is really needed beyond a clean compile. A quick check that the tab titles and analytics page names are unchanged would confirm nothing else moved.